On the profile update page, the check for browser back-navigation is not effective. The transaction unit is started on every render before that check reads it, so the check always sees an active unit. Stale pages should be detected, and the unit should end once changes are applied.

Today processRequest starts the "profUpdateTxn" transaction unit with TransactionUnitHelper right at the top, just after super.processRequest. The back-navigation check further down then reads that same unit, which this render has just started, so it can never find it missing. On top of that, the unit is never ended when the user applies changes. After the apply, a page reached by going back still looks like a valid, active transaction.

I'll move the start call to just after the back-navigation block, which ends in an early return. The check then sees the state left by the previous request. In processFormRequest, right after am.invokeMethod("apply"), I'll end the unit so that later back-navigation is caught. A test should cover three cases: a first render sets up the unit, a Back after apply goes to the stale-page branch, and a normal re-render still starts the unit.